Call sites in NotificationDetailsActivity still use Java-style getters and setters, calling UserPrefs.getCurrentSchoolName() and presenter.setView(this). UserPrefs and the presenter contracts now expose these as Kotlin properties. The activity should use that property syntax so it matches the rest of the app and compiles against the converted APIs.

When a notification has notificationType "schoolNotification", NotificationDetailsActivity builds a NotifRecipientModel and uses UserPrefs.getCurrentSchoolName() for the name. In onStart it attaches itself with presenter.setView(this). UserPrefs and the presenter base are probably being turned into Kotlin properties, currentSchoolName and a settable view. The other callers already read UserPrefs.currentSchoolName and assign presenter.view = this, and FeedbackPresenter declares `override lateinit var view`. So this file should use the same property access. I could keep explicit accessor functions instead, but that would leave two styles side by side for no benefit.

Behaviour has to stay the same. The school name still goes into the same constructor slot. The view still has to be set in onStart, before any presenter callback arrives, so the existing comment stays. Other setView or getter call sites in the project still need a look. A compile of the whole module will catch any that are left. A test only needs to check that school notifications still show the current school name.